The back-press handler for the main screen with the rating prompt does not plug into the standard AndroidX back handling. It keeps its own enabled flag, listener list and callback. It also still carries fragment-manager and navigation-controller paths that reach into opaque internals. I want it to be an ordinary back-press callback on the activity's dispatcher. The rating prompt should still appear on back. Once a rating exists, back should fall through to the normal behaviour. This would make back handling predictable and stop it depending on unclear internal types.

Today RatingController is a plain class. It tracks `enabled` itself, holds an unused-looking `CopyOnWriteArrayList` of listeners and an `E5.a_2 callback` that gets `b()` when the controller disables itself. `handleAction` switches on `kind`. In the MainActivity branch, once a rating exists, it clears `enabled`, pokes the callback, then calls `((MainActivity) target).n().c()`. Kind 1 casts `target` to a fragment-manager type and calls `y(true)`, then either `Q()` or `g.c()`. The default branch pops a navigation back stack through `k(...)` and `b()`. All of that duplicates what `androidx.activity.OnBackPressedCallback` already provides, and it uses types whose meaning is unclear.

My plan is to make RatingController extend `OnBackPressedCallback`. Its own `enabled`, `listeners` and `callback` go away, and the base class's enabled state takes over. The boolean constructor becomes private and forwards to `super(enabled)`. `handleOnBackPressed` delegates to `handleAction`. The MainActivity path becomes `setEnabled(false)` followed by `getOnBackPressedDispatcher().onBackPressed()`. The order matters. Disabling first means the re-dispatch skips this callback and reaches the next handler or the default back behaviour. Dispatching while still enabled would call straight back into this handler.

The kind-1 and default branches, and the `(int, Object)` constructor that fed them, have no place in a callback bound to one activity, so I drop them. I keep the MainActivity constructor. I need to confirm it still passes the enabled flag the class doc describes. Every caller that built RatingController with a kind and a target must be found and moved to its own back handling. So must anything that read `enabled` or `listeners` directly, or passed it to the dispatcher as something other than a callback. The `AdState` import also now points at `app.util`, so that class's location needs to line up. The class comment still mentions kinds 1 and others and should be trimmed to match.

A test should check these points:
- With no rating stored, a back press shows the prompt and the callback stays enabled.
- With a rating stored, one back press disables the callback and reaches the dispatcher's fallback exactly once, with no re-entry into `handleAction`.
- After that, further back presses bypass the controller entirely.